Three small bugs in the video playback screen. The floating like animation never picks the last icon in its icon array. When the video ends or the stream drops, the previous end-of-video dialog is only dropped, never dismissed, so dialogs can pile up. The touch check meant to leave touches below the chat input bar to other handlers compares against the wrong coordinate, so it misfires. All three should behave as intended.

In showLikeAnimation the index is floor(nextDouble() * (likeIcons.length - 1)). Since nextDouble() is in [0,1), that gives 0 through length-2, so the last entry is never picked. The comment says the array has 11 entries and that icon_like05 sits at two positions. Multiplying by likeIcons.length instead gives 0 through length-1, which stays in bounds and reaches every slot. I'll update the comment to say the range is 0 to 10. In the end-of-video handler, the code sets dialog to null and then builds a new one. That drops the reference without closing a dialog that may still be on screen. I'll call dismiss() on it when it is non-null before replacing it.

In the touch handler, viewY comes from a screen-location array (position[1]), which is an absolute screen coordinate. motionEvent.getY() is relative to the view that receives the event, so the two don't match and the "below the input bar" test is wrong. Using getRawY() puts both values in screen space. A test should check that the like index is always in bounds and that the last icon can be chosen. It should also check that a second end event leaves one visible dialog, and that touches below the bar's top return false.